The store stream types AllStoresStream, SelectedStoresStream and MutableSelectedStoresStream still sit in the unclearly named cp0 package. Consumers should import them from com.uber.restaurantmanager.storesstream instead, so that their origin is clear and their ownership is easier to maintain.

This file imports AllStoresStream, MutableSelectedStoresStream and SelectedStoresStream from cp0, alongside other imports such as fj0.BelneZaNavBarWorkerPluginFactory. The three stream types are being moved into com.uber.restaurantmanager.storesstream, so the cp0 imports will stop resolving. The fix is to repoint them at the new package. I don't want to leave aliases or re-exports behind in cp0, because that would keep the old location alive. Other cp0 types, such as AnalyticsStream and StoresStream, stay where they are, so only these three names move.

The same edit is needed wherever these names are imported. That includes the mainheader and mainheader.l1 files, which move only AllStoresStream and keep their other cp0 imports. I still need to search the project for any remaining cp0 references to these three types, including same-package usages that need no import. Behaviour should not change. The check is that the project compiles and the existing tests for the bridge workers and headers still pass.